In RefreshHandler's request method, the error and failure callbacks each carry an identical copy of the logic that ends a failed request: the refresh indicator for the first page, the load-more indicator for later pages. The two copies can drift apart when one is edited. I want that logic to live in one place, with behaviour unchanged.

Right now request registers an IError and an IFailure callback. Each one checks whether page == 1. If so it calls refreshLayout.finishRefresh(false), otherwise refreshLayout.finishLoadMore(false). After that it reports to onRefreshHandlerListener.onError. The error callback passes the server's code and msg. The failure callback passes -1 and "网络异常". The page branching is copied word for word, so a change to how a failed page is ended would have to be made twice.

I'll move that branch into one small private method in RefreshHandler that takes the page number, and call it from both callbacks. The callbacks keep their different onError arguments, so only the duplicated part moves. Since page is already final and is read inside the anonymous classes, passing it to the method changes nothing. A test should check that a failure on page 1 ends the refresh as failed, and that a failure on page 2 or later ends the load-more as failed. It should cover both the error path and the failure path, and check that each still passes its own code and message to onError.